The static helper `loadPlanDetailDefaults` in `PlanDetailViewModel` has parameter names that don't say what they are. The view model is called `defaults`, the bit mask `n`, and the trailing object `o`. Rename them so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

Today the helper takes a `PlanDetailViewModel` named `defaults`, two ID strings, a `DashboardData`, an int `n` and an Object `o`. It clears `dashboard` when `(n & 4) != 0` and then calls `loadPlanDetail` on `defaults`. The javadoc already describes bit 4 as a mask bit, but the names fight that description. Calling the receiver `defaults` suggests a defaults holder rather than the instance doing the work. `n` hides that it is a mask. `o` is never read and looks like it could matter.

I'll rename the parameters to `viewModel`, `mask` and `marker` and update the comment to match. The logic stays as it is: the same bit test, the same nulling of `dashboard`, the same delegation. I won't drop the unused `marker` or change the signature's shape, because callers probably depend on the exact parameter list. Renaming parameters is source-compatible in Java, so no call sites need to change. Any test only needs to confirm the dashboard is dropped when bit 4 is set and passed through otherwise.